The recording result handling in the profile-completion screen relies on a bare result code (342) and a literal "file_path" extra key. These have to match whatever the recorder screen sends back. If the two drift apart, the recorded video path is silently lost. The recorder screen should own these values, and callers should refer to them instead of repeating literals.

Today onActivityResult in PerfectInformationActivity checks for resultCode == 342. When it matches, it reads data.getStringExtra("file_path") into filePath and calls setVideoViewShow(true), which also hides the video rejection notice. Any other result falls through to PortraitPicker. Both the number and the key are duplicated by hand from the recorder side. Nothing ties them together, so a change to the code would send results to PortraitPicker by mistake. The same pattern shows up elsewhere: RecorderActivity matches 92 and "has_update" from the preview screen, and NewsFragment switches on request codes 2 and 3.

I'll refer to RecorderActivity.RESULT_CODE and RecorderActivity.FILE_PATH here. That assumes those constants exist on RecorderActivity with the same values, 342 and "file_path", and that RecorderActivity uses them when it sets its result. That still needs a look. I'll leave the branching and the fallback unchanged. A test should launch the recorder result path and check that filePath is set and the video view is shown, while other codes still reach PortraitPicker.